The note-screen tests leak state from one test into the next. Each test that opens the theme editor builds a WebTemplateEditActivity and leaves it running, so its autosave timers keep firing after the test ends. Tests also keep resetting CommUtils' last-tap time by reflection so that taps are not dropped after Robolectric restarts its clock. The wanted outcome is that every test closes the editors it opened, as the system does once they finish, so that no editor timer runs on into later tests.

Today three tests in NoteJobsTest each build the editor with Robolectric.buildActivity(...).setup().get() and then call NoteJobs.idle(). NoteJobs does the same inside its own diary-making step. The controller is thrown away, so nothing ever pauses or destroys the activity. Its autosave timers outlive the test while the next test starts against a fresh API server. That probably causes stray saves or flaky failures that are hard to trace.

I'll keep the activity controllers. NoteJobs gets a helper that builds and sets up the editor from the intent, records the controller, idles the looper and returns the activity. A matching close walks the recorded controllers through pause, stop and destroy, then clears the list. The test's @After calls the close before api.stop(), so the editors shut down while the server is still up. I'm choosing this over cancelling the timers directly because it runs the editor's real lifecycle, which is how the system ends it, and it needs no knowledge of the activity's internals. NoteJobs' own diary step uses the same helper, so those editors are closed too.

Alongside this, CommUtils now sets lastClickTime in initUitls. The reflective resets in NoteJobs.logIn and TestApp can then go, along with the comments about them, though I should confirm that initUitls runs at every app start in the tests. EditorTemplateTest also needs to clear ResourceManager.TEMPLATE_PATH so that it starts with no templates installed. The existing tests should still pass unchanged, with no editor left alive between them.